The launcher flow tests never cover the case where neither the backend nor the local cache supplies a config. An agreed user launching with no config should still reach the main screen and not stall on the launcher. That behaviour needs a test so a regression is caught.

Right now the launch helper in LauncherFlowTest only takes a non-null String. It assigns that to h.backend.config after building but before setting up LauncherActivity, so every existing test feeds the launcher some config. The path where nothing is available from the backend or the cache is never exercised. Whether the launcher finishes cleanly there, rather than waiting forever or crashing on a missing value, probably depends on fallback logic elsewhere that still needs a look.

I'll widen the helper's parameter to String? so a test can pass null straight through to the fake backend. That beats adding a separate helper. The new test marks the privacy agreement as accepted through store.setAgreed(true), so the policy sheet stays out of the way. It then launches with null and waits until the launcher is finishing. Finally it asserts that the next started activity's component is MainActivity. Existing callers passing strings are unaffected.